The history/search screen is being moved onto the search component. It cannot work yet, because the component only exposes a raw stream of sections, which emits nothing until the first search answers. The screen needs a current value it can render at any moment. That value should be a loading state until results arrive, then the rows or the error. Tapping a snippet row also needs to open its conversation and close the page, just as tapping a search result does today. Without both, the screen has nothing to draw at first and its rows do nothing when tapped.

Today DefaultSearchComponent keeps a MutableStateFlow named state that holds the current ChatCommand. It is null while a search runs and gets set from the repository result: ChatFailedRequest, ChatFinalRequest, or ChatSearchRequest. It is exposed as results. The sections flow collects the non-null commands through ChatFlowCollector with 12 and rows. That is a cold Flow with no current value, so a composable that expects a state to switch on has nothing to show before the first emission.

I want a StateFlow<ChatSection> that starts out loading. ChatSection gains a ChatSectionLoading case for this. I build it by calling stateIn on sections in the component's scope, with SharingStarted.Eagerly and ChatSectionLoading as the initial value. Eagerly means collection begins right away and does not wait for a subscriber, so a result that arrives before the UI attaches still lands in the value. The obvious place for this is a property named state, but that name is already taken by the command holder. So I rename the MutableStateFlow to command and update onSearch and the sections flow to match, and state becomes the new public view. I also add onConversationItemClicked(ChatItem). It forwards item.thread to onResultClicked, so selection and finishing behave exactly as before.

One edge case is a second onSearch. It resets command to null, and filterNotNull skips that, so the state keeps showing the previous section until new results come in. It does not drop back to loading, and I should decide whether that is acceptable. The screen file aliases these types and reads threadName, context and text. Tests should pin three things: the initial value is ChatSectionLoading, a failure ends in ChatSectionError, and onConversationItemClicked calls onItemSelected with the thread's conversationId and then onFinished.